When a recipe description is mapped to its details, the nested recipe carries the description's id as its own id and as its recipe id. Anything that looks up or navigates to that dish gets the wrong recipe. The nested recipe should identify the actual recipe and keep the description id only as its description reference.

Right now `RecipeDescription.toDetails` builds the nested `Recipe` with `id = this.id`, `recpeDescriptionId = id` and `recipeId = this.id`. All three resolve to the description's id, since the bare `id` inside the extension also means `this.id`. The comment above the return statement even records this as intended behaviour. The cause is plain confusion between two ids: the function has the parent `recipe` in hand, which already supplies `image_id` and the translatable name, but never uses `recipe.id`. I will set `id` and `recipeId` from `recipe.id` and keep `recpeDescriptionId = this.id`, writing `this.id` explicitly so nobody misreads the bare `id` again. I will also update the comment. The outer `RecipeDetails.id` stays the description id, because it identifies the details and not the dish.

Callers that relied on the nested recipe id matching the description id probably need a look, for example cpfc handling or places that compare these ids. A mapping test should use a description whose id differs from its recipe's id. It should check that the nested `id` and `recipeId` equal the recipe's id and that `recpeDescriptionId` equals the description's id.